In ScrollBanner, the constructor parameter and field for the sideways drift rate are named `speed2`, which says nothing about what the value does. Callers and readers have to trace `reset()` to learn its role. The name should state its purpose, with behaviour unchanged.

Right now ScrollBanner keeps a final int `speed2` that it takes through its constructor. In `reset()`, after `super.reset()`, it sets `velocity = -offset * speed2`. So the field is the drift magnitude, and `offset` (the side) picks the sign. The comment above that line gives a worked example with offset 1 and speed2 2. The name `speed2` is unclear and looks like a second speed rather than the drift rate. I'll rename it to `driftSpeed` in the field, the constructor parameter, the assignment, the velocity expression and the comment, so they all use one term.

This is a pure rename with no change in arithmetic. A test should still pin that after `reset()` the velocity equals minus the offset times the value passed to the constructor, covering both signs of offset. Java parameter names do not affect callers, so other code needs no change for this file. The other changed files probably carry matching renames, and I still need to check them.